The callout factory is one of the last places still tied to the old `base` optional types (`Option`, `Absent`, `Present`) and to the old supplier interface. The rest of the project has moved on: neighbouring code now uses the shared optional type from the collection package, and the channel plumbing has been renamed alongside it. Because of this, the factory no longer lines up with what its label formatters return, or with what its callers pass in. It should use the same optional and supplier types as everything else. Its callout-building entry point should also take the alternates display mode its callers already carry. Callout output must not change.

Today `CalloutFactory` builds a list of callouts in a fixed order. It adds the primary label unless the config is secondary. It adds the secondary label when the config is neither compact nor secondary and a secondary style exists. It then picks a visual element in `addMetadata`-style logic based on notices, record types, and, for bicycle routes, the segment's bicycle attributes. Every optional value along the way uses the `base.Option` family. Examples are `primaryLabel` from the formatter, the `supplier.get()` result in `addSecondaryText`, the notice found in the notice list, and the element type chosen in the bicycle switch. "No value" is `Absent.INSTANCE` and "a value" is `new Present(...)`.

The problem is that the surrounding project has standardised on a different optional type in `app.collect`, which the formatter now probably returns. The old `OptionSupplier` has also given way to the plain `java.util.function.Supplier`. The neighbouring channel code is being reworked in the same sweep: channel info now exposes `messageChannelSuffix`, `binaryMessenger` and `codec`. This class has to follow or it will not compile against its collaborators. `buildCallout` also still takes a `CalloutType`, while its callers work in terms of `AlternatesDisplayMode`, so that parameter type changes too.

I am swapping types in place and leaving the control flow alone. The optional type in `app.collect` is `CallbackEvent`, its empty singleton is `AbsentOptional.INSTANCE`, and its present form is constructed as `Bundle2`. Those names are unclear for what they do, but they offer the same surface this code relies on: `isPresent`, `get`, `orNull` and the static `fromNullable`. That lets every call site keep its shape.

I could wrap the new type in an adapter back to `Option`, but that keeps the old package alive and adds a conversion at every boundary. I could rewrite to `java.util.Optional`, but that does not match what the formatter hands back. A direct substitution is the smallest change that keeps behaviour identical.

There are several edge cases to watch:
- In `addSecondaryText`, the supplier is raw and its result is cast before `orNull()`. The cast has to target the new optional type, or a caller passing the new type would fail at runtime.
- The method still returns false when the value is absent and appends only for non-null text.
- `elementType` starts as the empty singleton and is reused as the fallback for `bicycleSegment` on non-bicycle routes, so that default must be the new empty instance, not null.
- `fromNullable(sameRoute.segment)` must still yield empty for a null segment.
- Each bicycle case from 1 to 7 must still map to the same `BICYCLE_KIND_n` constant.
- The notice search must still wrap the matching candidate as present and fall through to empty otherwise.

Other places need a look as well. Every caller of `addSecondaryText` must now pass a `java.util.function.Supplier` that yields the new optional type. Every caller of `buildCallout` must pass an `AlternatesDisplayMode`. Whatever reads the display-mode argument inside `buildCallout` probably needs checking, in case it switched on `CalloutType` values.

Tests should pin down several behaviours:
- A primary label is present for non-secondary configs and absent for secondary ones.
- `addSecondaryText` returns false and adds nothing when the supplier gives an empty value, or when the config is compact or secondary.
- The bicycle element kinds map as before for bicycle routes, and non-bicycle routes get the default element.
- A notice with the required flag bit is picked up.